Upgrading a bookmarks database from a version below 3 creates the journey search presets table but leaves out the preset locations table. Presets saved afterwards then have nowhere to put their locations, so the upgraded database is incomplete. After the upgrade, both tables should exist.

In onUpgrade of BookmarksTableJourneySearchPresets, when oldVersion is below 3 the old format is treated as deprecated and only CREATE_TABLE runs. For versions 3 to 6 the comment says the locations table is upgraded first, because updateDatabase re-adds every preset through addLocation into that table. So presets rely on BookmarksTableJourneySearchPresetLocations, but the below-3 path never creates it. Any later write of a preset's locations will probably fail against a missing table.

My fix is to call BookmarksTableJourneySearchPresetLocations.onCreate(db) right after CREATE_TABLE in that branch, and to update the comment. I'm reusing the locations table's own creation method rather than copying its SQL here, so the schema is defined in one place. I still need to check that the locations class's own onUpgrade doesn't also create the table for old versions, because creating it twice would fail. A test should upgrade from version 2 and then check that both tables exist and that a preset with locations can be saved.